Reading a chat contact's channel id goes through free-standing helper calls such as getChannelIdOrNull(contact) and contact.getChannelId(). These read awkwardly next to the record's other data. Callers should read the channel id as a plain property of the contact, in the nullable and the non-null forms, with no change in behavior.

Right now M2DraftsVm builds a draft container by calling getChannelIdOrNull(contact) from circlet.m2.contacts2 and passes the result as channelId to createContainer. The chat arena loader in circlet.m2.channel.messages calls contact.value.getChannelId() to get the chat id. These are pure lookups on a ChatContactRecord with no arguments and no side effects. They read better as extension properties, channelIdOrNull and channelId. I'm renaming rather than wrapping so callers don't end up with two spellings of the same lookup.

Both properties have to keep the same semantics. The nullable one returns null exactly where getChannelIdOrNull did, and the non-null one fails or resolves exactly as getChannelId did. That matters for the draft container: the nearby comment says a container with no channel, draft or edit time gets handled when the contact stops being visible. The definitions in circlet.m2.contacts2 change, and every remaining caller and import of the old helpers needs updating, probably in more files than these two. A test should check that both properties match the old helpers' results for contacts with and without a channel.